The view model behind the single-rule editing screen still depends on the old rule-specific load, delete and save interactors and on the old base rule type. The rest of the automation code (the rule tree, the rule factory, the create-from-email flow) has moved to the current rule model and the automation use cases. This view model needs to move too, so the project builds and users can still open a rule, save it and delete it. Saving and deleting must behave exactly as before.

Today BaseRuleViewModel takes LoadRuleInteractor, DeleteRuleInteractor and SaveRuleInteractor from the domain.rule package. It keeps the current rule in a MutableLiveData<BaseRule<*>> and exposes it as rule. On onDelete(false) it only posts true to deleting, which asks for a confirmation. On onDelete(true) it runs the delete interactor with DeleteRuleOptions built from automationId and the held rule cast to BaseRule<*>, and posts true to saving in the callback. onSave does nothing unless the held rule is non-null and isValid() returns true. When it does run, it calls the save interactor with SaveRuleOptions and posts true to loading.

The problem is that BaseRule has been replaced by RuleAutomationModel. RuleTree and BaseRuleFactory already use the new type, and CreateAutomationFromEmailViewModel casts its enabled items to it. The rule work now lives behind LoadAutomationUseCase, ReplaceAutomationUseCase and StoreAutomationUseCase, so this class has to follow.

I'm keeping this a type swap. The constructor parameter and field names stay as they are, so whatever constructs the view model probably only needs its types adjusted, and the load/delete/save flow and LiveData signals stay the same. I'm doing the same thing in BaseActionViewModel so the two stay parallel. I could rename the fields to match the new types, but that touches more call sites for no behavioural gain. The delete path being backed by something called ReplaceAutomationUseCase is unclear from the name. I need to check that it really removes the rule.

Other things need a look. DeleteRuleOptions and SaveRuleOptions must accept a RuleAutomationModel<*>, and the dependency wiring must provide the three use cases. The edge cases stay as they are: onSave is a no-op when no rule is held, and onDelete(true) with no rule still fails at the cast. Tests should check that an invalid or missing rule never reaches the store use case. A valid rule should produce SaveRuleOptions with the right automationId and rule, and then a loading post. onDelete(false) should only post deleting, and onDelete(true) should call the delete use case and then post saving.